When an audio object on a page is torn down, its play icon container stays attached to the page layout. Releasing or recreating the object then leaves stale or duplicate icons behind and keeps views alive. The icon should disappear from the layout when the object is released.

Right now the object builds an iconContainer, adds it to pageLayout, and keeps only the playIcon ImageView in a field. The cleanup path clears the drawable on playIcon and nulls it, then deals with audioPlayer. The container itself is never detached. So if the page reuses its layout, or the object is rendered again, the old container probably stays in the hierarchy, and a second one is added next to it. That also holds on to views longer than needed.

I'll keep a reference to the container in a new field, set right after addView. In cleanup I'll ask it for its current parent, not assume it is still pageLayout, and remove it only if that parent is non-null, since the page may already have detached it. Then I'll clear the field. Putting this beside the playIcon cleanup keeps teardown in one place. A test should release an object and check that the layout no longer contains the container, and that releasing twice does not throw.